The item meta variable used to set up the custom Wither Bow in WitherBow is named `bow1`. That reads like a second bow, not the bow's metadata, which makes the setup code confusing. Give it a clear name. Nothing the player sees should change.

Right now the setup code creates `bow` as a new BOW ItemStack. It fetches its ItemMeta into a local called `bow1`, sets the lore (a light purple "Shoots Wither Skulls!" line) and the dark purple "Wither Bow" display name, then writes the meta back with `setItemMeta`. The behaviour is fine. The trouble is the name: `bow1` sits next to the field `bow` and suggests a second item, when it is really the meta. I'll rename it to `meta`, which is the usual Bukkit naming and says exactly what the object is.

This is a local variable in one block, so the rename touches only its four uses there. No other file or method refers to it. The lore, display name, colours and material all stay exactly the same. If there is any test, it should only confirm that the built bow still carries that display name and lore.